The consultant's office-building list has several visible faults. If an older list request finishes after a newer one, its results or error screen overwrite the current list. After the last page loads, pulling to load more fetches that page again and appends duplicates. Tapping the call button for a consultant with no phone number shows a toast the first time, but later taps open a call dialog with placeholder text as the number. After the filter options load, only the price options show up; the other filter lists stay empty or stale. All four should behave correctly.

Each call to the list loader fires `ResourceRequests.loadOfficeBuildList`, and both callbacks apply their result unconditionally. `onFailures` dismisses the dialog and swaps in the error status. `onResponses` completes the refresh, sets `totalPages` and appends items to `officeAdapter`. When a refresh or filter change overlaps a slow earlier request, whichever request answers last wins, even if it is stale. I'll keep a counter field that I bump when each request is built and capture as a final local. Both callbacks then return early if the counter has moved on. That is cheaper and more reliable than trying to cancel in-flight requests, which the `RequestObserver` API may not support cleanly. Only the newest request touches UI state. One thing to watch: if a superseded request held the refresh or loading dialog, the newer request's callbacks are what clear it.

The paging logic only increments `currentPage` while it is below `totalPages`. On the last page the counter stays put, and the next load-more requests that same page and appends its items again. When `currentPage` is not below `totalPages`, I'll call `officeAdapter.setReachedEnd(true)`, which should probably stop further load-more triggers. I still need to check where that flag is reset to false. It should be reset on refresh from page 1 and on filter changes, or a new, longer result set would never page. The retry after failure also restarts from page 1 and needs the same reset.

In the call click handler, an empty `consultantPhone` gets overwritten with the placeholder "暂无联系方式" before the toast. From then on `TextUtils.isEmpty` is false, so the dialog offers to dial the placeholder text. I'll drop that assignment so the empty check keeps producing the toast. In the filter load, the detail lists are cleared and refilled, but only `priceAdapter` is notified. I'll also notify `houseSizeAdapter`, `classifyAdapter`, `decorateAdapter`, `tagAdapter` and `floorAdapter`. That is consistent with how the price list is already handled, and each adapter appears to hold a reference to the list that gets refilled.

Tests should cover these cases. Two overlapping list requests where the older one completes last: the list must reflect only the newer one, and an older failure must not show the error status. Reaching the final page and triggering load-more again must not append duplicates. A refresh afterwards must allow paging again. Tapping call repeatedly for a consultant without a number must always toast and never open a dialog. After filter data loads, every filter list should show its entries.